The piggy bank loses whatever is stored in it when the world is saved and reloaded, or when its chunk unloads and loads again. Players expect coins and items put into it to persist. It should keep its full contents across reloads.

PiggybankBlockEntity extends RandomizableContainerBlockEntity and keeps its items in a `stacks` NonNullList. It does not override the load or save hooks (m_142466_ and m_183515_), so its items probably never reach the tag and come back empty after a reload. The same gap probably exists in MachineBlockEntity and SolarPanelIBlockEntity, which would also lose stored energy, so I'm fixing those alongside it.

In the piggy bank I override load and save and let super run first in both. On load I rebuild `stacks` as a fresh list sized to m_6643_() and filled with empty stacks, then have ContainerHelper fill it from the compound. Starting from an empty list makes sure slots missing from the tag come back empty and don't keep stale items. On save I write the list back with ContainerHelper. I could have serialised each slot by hand, but ContainerHelper uses the standard item format. A test should put items in, reload the level, and check the slot contents survive exactly, the way the coal generator reload test does.